The generated binding classes' static inflate helpers, ConsumeRecordItemBinding5 among them, still delegate to ViewDataBinding's generic inflate overload. Every binding class should route its inflation through ViewDataBinding's internal entry point, so that all bindings take the same path when building their views.

ConsumeRecordItemBinding5 has two static inflate overloads that take a component. One passes null and false for root and attachToRoot. The other forwards the caller's root and attachToRoot. Both call ViewDataBinding.<ConsumeRecordItemBinding5>inflate with layout id 2131558704. The same call sits in RankBinding, SignInBinding, PaymentBinding, TextItemBinding2 and the other bindings. I am moving all of them to inflateInternal, with the same arguments in the same order, so they stay consistent. The helper signatures, their return types, and the layout id each class passes stay as they are.

It matters that each class keeps its own layout id, because the result is cast to that class's type. Calling inflateInternal through an explicit type argument, as here, or through a cast, as in TextItemBinding2, makes no difference. I still need to check that inflateInternal exists on ViewDataBinding with a compatible signature and can be reached from these classes. I also need to find the remaining bindings that need the same edit. A test should inflate through both overloads and assert the returned binding's type and, in the unattached case, that its root has no parent.